The attachment upload endpoint for process reports declares its file, caption and visibility parameters with types whose meaning is unclear. Callers have trouble building requests against it. The signature should accept standard multipart parts and request bodies so that callers can send a file with its caption and visibility without guessing.

Right now `uploadAttachment` on `OperatorApi` takes the file as an `eb.x_2` and the caption and visibility as `eb.g0_2`. The annotations use the same odd naming, `zb.q_2` for parts, `zb.s_2` for the path and `zb.i_2` for headers. From how they are used, these parameters are clearly a multipart file part and plain request bodies. The unclear type names make it hard for anyone constructing the call to know what to pass, and they probably don't match what the callers actually build. I'll spell them out as `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody` and leave the annotations, reportId, headers and continuation as they are.

I'm using fully qualified names and not adding imports, so the rest of the interface stays untouched. Callers of `uploadAttachment` will probably need a look, along with any outbox replay path that rebuilds these parts, so they pass matching types. A test should check that an upload sends one unnamed file part plus "caption" and "visibility" parts to the reportId path, with the Authorization and X-Outbox-Replay headers set.